The padding animations in PoiEmptyStateController keep their start and end values in locals named `n` and `m`. A reader has to work out which is which from the `animateInt` call. The values should have names that say what they hold, with no change in behaviour.

In `animateToDefaultPadding` and `animateToCompactPadding`, the current top padding of `thirdTabBar.container` is read into `n`. The target, `defaultPadding` or `compactPadding`, goes into `m`. Then `clearAnimation` is called on all three tab bar containers, and `context.animateInt(n, m, ...)` runs, calling `applyTopPadding` or `applyCompactPadding`. The logic is fine. The trouble is that `n` and `m` tell nothing about their role, so a reversed argument order would be easy to miss. I will rename them `startPadding` and `endPadding` to match the from/to order of `animateInt`. I prefer this to inlining the expressions into the call, because named locals keep the read of the starting value visibly ahead of the `clearAnimation` calls, where the comment explains it. SearchResultListController uses the same `n`/`m` pattern for its top margin, so I'll rename those to `startMargin`/`endMargin` for consistency. Nothing changes at runtime, so existing tests of these animations should pass unchanged, and I don't plan new ones.